The category list item binding has an abstract base class named CategoryItemBindingBase. That name does not follow the usual data binding convention, which names the binding after its layout, item_category_un_selected. The filter adapter and the generated implementation both refer to this off-convention name. That is confusing and breaks the usual binding lookup. The binding should carry the conventional name derived from its layout, and every reference to it should agree.

Today FilterAdapter inflates R.layout.item_category_un_selected in all four branches of its viewType switch: ITEM_SELECTED, ITEM_NOT_SELECTED, ITEM_PICKER_SELECTED and the else fallback. Each branch types the result as CategoryItemBindingBase. The implementation class ItemCategoryUnSelectedBindingImpl extends that base. The base is an abstract ViewDataBinding whose constructor takes categoryIcon, categoryTv, categoryTvNative and itemContainer. Only its name is off. The convention derives the binding name from the layout file, which here gives ItemCategoryUnSelectedBinding.

I will rename the abstract class itself and its constructor. I will not add a second class or a type alias, because a leftover alias would keep the inconsistent name alive. The rename has three parts: update the superclass of ItemCategoryUnSelectedBindingImpl, change the import in the adapter, and change the four local declarations. The constructor signature and fields stay identical, so the view holders that receive the binding should work unchanged. Other files may still reference CategoryItemBindingBase, so a project-wide search is needed before the old name disappears. A test should inflate each view type through onCreateViewHolder. It should assert that the returned binding is an ItemCategoryUnSelectedBinding and that the four views are non-null. A plain compile of the module also catches any missed reference.